Many overriding methods carry a trailing comment after @Override that names the supertype they override, such as "// stark.common.basic.utils.StkPermissionHelper.ACallback" or "// java.lang.Runnable". This is noise that repeats what the class declaration already says. Drop these comments so the code reads cleanly, with no change in behaviour.

In TransferVideoPermissionCallback, onGranted and onDenied each carry @Override followed by a comment naming StkPermissionHelper.ACallback. The class already declares that it extends that type, and the annotation alone makes the compiler check the override. The comment adds nothing and can drift out of date if the supertype is renamed. The same pattern runs through the sibling permission callbacks, the RxUtil.Callback loaders, DeleteVideoRunnable, MediaComparator and HomeFragmentCallback. I want to clean them all in one sweep so the style stays consistent, and other files probably still need a look.

I keep the annotation itself and strip only the trailing comment. The method bodies and the real explanatory comments stay untouched, including the Javadoc noting that onDenied hides only the recycler. Nothing should change at runtime, so no new test is needed. The project should still compile, since every @Override still has to match a supertype method.